StringUtils3 is a grab-bag that also holds Compose colour packing and a pixel-dimension look-up. These are thin pass-throughs that callers could do directly. Strip it back to theme look-ups, activity starting and blank-string handling, and have callers use the platform and Compose APIs themselves.

Right now StringUtils3 has three members that only forward a call. dimenToPx wraps resources.getDimensionPixelSize. fromArgb and toArgb hand off to Coroutines.fromInt and Coroutines.toArgbInt to turn an ARGB int into a packed colour long and back. Their only callers seem to be MultiStateHolder's pre-API-29 colour paths and FilterFeedValueProvider's dimension look-up. I should still search the project to confirm nothing else uses them. I'm removing the members outright rather than keeping them as deprecated shims, because a redirect through an unrelated helper object hides what actually happens. Once they're gone, the Resources import is no longer needed, and the class doc should drop the mention of colours and dimensions.

At the call sites, FilterFeedValueProvider can call getDimensionPixelSize directly. MultiStateHolder needs the Compose Color and toArgb imports. Reading uses Color(paint.color).value.toLong(), and writing uses Color(color.toULong()).toArgb(). The API 29+ branches are untouched. A test should check that an ARGB int packed on the pre-29 path and then unpacked gives back the same int, including alpha and a fully transparent colour. It should also check that the packed value matches what the Coroutines helpers produced, so colours stored earlier still read back the same.